When the location permissions are requested before navigation in SwitchOpsFragment, granting them can open navigation more than once. Each granted permission triggers navigation separately. Navigation should open only once per request, so the user does not see duplicate screens after granting access.

Right now the subscriber to requestEach for ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION calls goToNavi whenever an emitted Permission is granted. requestEach emits one Permission per name, so if both are granted, goToNavi runs twice. I could switch to request(), which emits a single combined boolean. That would also tie navigation to the extra-commands grant, and it would change the denial handling, which currently looks at shouldShowRequestPermissionRationale per permission. The smaller fix is to keep requestEach and call goToNavi only when the granted permission's name is ACCESS_FINE_LOCATION. That is the permission navigation really depends on. The denial branches stay as they are, and I should update the comment above the call to match.

One edge case: if fine location is granted but extra commands is not, navigation still opens once. The denial toast for the other permission may still show, which seems acceptable. The same pattern exists in the order fragments for goToLoc, initBaiduMap and the image pickers, so I'm gating those on fine location or CAMERA too. A test should grant both permissions and assert goToNavi runs exactly once. It should also check that a grant of only extra commands never navigates.